The practice test screens no longer compile, so the app cannot be built or run. Several of the shared lists they reset before a test starts are created with element types that don't match how the lists are declared and used: answer lists, image lists, and question-number lists. Separately, one options-menu entry starts a screen class that isn't part of the project. I want both practice test screens to build again and to reset their shared state cleanly when a test starts. The menu entry should open the app's About screen and still pass along the class name the screen uses.

In this activity, `onCreate` and the start button's click handler reset a group of static lists on `DBAdapter`, `QuestionImage`, `ParaDesc` and `ParaImage` before a test runs. Some of those assignments use the wrong element type. `DBAdapter.list1` gets an `ArrayList<String>`, while `listAnswerText` and `listAnswerTextp` get `ArrayList<Integer>`. The `question_array`, `wrong_array` and `solution_array` fields on `QuestionImage` and `ParaImage` get `ArrayList<String>`. Java generics are invariant, so these assignments cannot compile against the declared fields. From how the lists are used, `list1` probably holds integers, the answer-text lists hold strings, and the image arrays hold raw bytes. The `DBAdapter` and image-holder declarations still need a look to confirm this.

The fix is to make each `new ArrayList<...>()` match its field's type. I don't want to loosen the fields to raw types or `Object` lists. Every reader of those lists would then need casts, and the mismatch would show up at runtime instead of at compile time. The assignments that already match stay as they are: `ParaDesc` stays on `String`, `list_solus_image` on `byte[]`, and the answer and solution lists on `Integer` and `String`.

The options menu builds an intent to `Setting.class` but passes a `className` extra, which is the pattern a back-navigating About page expects. I'll point it at `About.class` and keep the bundle exactly as it is. The sibling practice test activity has the same menu handler and mistyped resets of its own, including `list_ans`, `list_ans_p`, `list_s`, `list_t_ans` and `list_t_s`. It needs the identical correction, otherwise the build stays broken. A real settings screen for the `setting` table's vibrate and solution values can then live under that name on its own terms, instead of being reached by accident from this menu.

A test should start each practice activity under Robolectric and click the start button. It should then check that the reset lists are empty and usable with the right element types, so adding an Integer to `list1` and a `byte[]` to the image arrays works. A second check should click the menu item and confirm that the next started intent targets `About` and carries the `className` extra with this activity's name.